The backend code compares HTTP status codes against bare numbers like 400, 401 and 404 in several places, which makes the intent harder to read. Those checks should use the standard named HTTP status constants, and the behaviour should stay exactly the same.

In AndroidBackend, the password-reset failure path treats an email as unknown only when the HTTP status is 400 and the backend code equals USER_NOT_FOUND's code. The 400 is a magic number, and the same pattern of 401/404/400 literals recurs in the JSON response handler, the executor's two onFailure callbacks and AndroidBackendTask. I'll replace the HTTP statuses with java.net.HttpURLConnection constants (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND). They are plain int constants, so the comparisons stay identical, and they are available on Android without adding any dependency. Defining our own constants would only duplicate them.

I'll be careful to change only HTTP statuses. Backend codes like the 201 and the second 401 in AndroidBackendTask are application codes, not HTTP, so they stay as they are. USER_NOT_FOUND already has its own enum code. Each touched file needs the import. A test should confirm that a 400 with backend code 205 still triggers onEmailWrong, and that other combinations don't.